The shared helper class imported from androidx.fragment.app has single-letter names, and so do its methods: e.p builds a list from some strings, e.z appends more strings to a list, and e.d returns a random int below a bound. Every caller in this class and in the activity and demo classes uses these names, so a reader cannot tell what a line does without opening the helper. I want the class and its three methods to have descriptive names, with all callers updated and behaviour unchanged, so the filler code reads plainly.

This class calls three static helpers on a class named e in androidx.fragment.app. From how the results are used, e.p takes five strings and returns an ArrayList. e.z takes an existing list plus four strings and appends them before the shuffle. e.d takes an int bound, and its result feeds the "Useless calculation" expressions. None of the names says any of this, and the same pattern repeats across many methods here and in the various FillerActivity, DemoActivity and RandomListDemo classes.

The fix is a rename and nothing more: e becomes SharedHelpers, p becomes newArrayList, z becomes addAll and d becomes randomInt. The names describe what the call sites already rely on. I am keeping the class in the same package so the only import change is the one line per file. Another option would be to replace the helpers with java.util calls written out inline, such as Arrays.asList wrapped in an ArrayList, Collections.addAll or a Random.nextInt. That touches far more lines and could change subtle behaviour, for example which Random instance is used, or whether the list stays mutable. The comments elsewhere talk about which Random feeds the shuffle versus the pick, so I do not want to disturb that. A rename keeps every argument and every order of calls exactly as it is.

One thing I have to watch is that addAll is also the name of Collections.addAll and List.addAll. Since it is called as a static on SharedHelpers with the list as the first argument, it cannot collide at the call site. Even so, readers should not assume it has the same return semantics as the JDK method. None of the callers use the return value, so that is fine. The name randomInt suggests a value below the given bound. Several call sites divide by the second randomInt result, and one nearby comment already notes that the divisor must be nonzero or x / z throws. The helper's lower bound decides whether that can happen, and renaming does not change it. I will check the helper body rather than assert anything about it here.

Beyond this file, every other class that imports androidx.fragment.app.e must switch to the new import and names in the same change, or the build breaks. That covers the three FillerActivity variants and the two DemoActivity variants, RandomListDemo, and more files I still need to grep for. Any reference in resources, ProGuard rules or reflection to the old class name also needs a look. The helper class file itself gets renamed along with its three method declarations. If it has other single-letter methods that nobody calls here, I leave them for now.

Imports of android.support.v4.media.a_2 and calls like a_2.A also have unclear names. I am deliberately leaving those alone to keep this change focused on the one helper class. Mixing renames of several helpers would make the change harder to review.

For testing, since behaviour should be identical, a small unit test on SharedHelpers is enough. It should check that newArrayList returns a mutable list containing the five inputs in order, that addAll appends the given items after the existing ones, and that randomInt(n) stays within the bound for repeated draws. Beyond that, a full compile of the project confirms that no caller still references the old names.